The order Model interface uses method names that misdescribe the requests behind them. The "details" call fetches a paged order list, "cancel" deletes an order, and "pay" confirms one. Rename them to match what they do, so callers stop being misled.

In OrderPayContract.Model, requestOrderDetails is implemented in OrderPayDelegate with RequestFactory.orderDetails. In OrderPresenter it is called with pageSize in the body and gets back a List<NewOrderDetailsEntity>, so it is really a list fetch. requestCancelOrder runs RequestFactory.deleteOrder, and requestOrderPay runs RequestFactory.confirmOrder. The names follow the screen's wording instead of the endpoints, which makes the presenter hard to read. I rename them to requestOrderList, requestDeleteOrder and requestOrderConfirm. requestWxPayParams already matches its request and stays as it is.

This is a rename only. Parameters, the RequestFactory calls and the callbacks stay the same. I keep the presenter's public cancelOrder and the showOrderDetails view callback as they are, because they are view-facing and have other callers. The interface, the delegate's overrides and the three presenter call sites have to change together. Any other implementers or callers of Model still need a search. A test should check that each presenter action calls the renamed Model method with the same request body as before.